The fragment's teardown can crash with a NullPointerException. This happens when the fragment is destroyed before its view was ever created, because it clears listeners on the four delivery and storing buttons without checking them. Teardown should be safe whether or not the view was built.

The release method already guards mButtonDrawer with a null check. It then unconditionally calls setOnClickListener(null) on mButtonDeliveryPostEntry, mButtonDeliveryPackage, mButtonStoringPostEntry and mButtonStoringPackage. The comment justifies this by saying they always get listeners in onActivityCreated. That doesn't hold if the fragment is torn down without its view being created, for example when it is removed or the activity finishes early. In that case these fields are still null and teardown throws. The four fields are assigned together in onCreateView, so checking one of them tells me whether the view exists.

I could null-check each button separately, but that adds noise. I'll guard all four with one check on mButtonDeliveryPostEntry and rewrite the comment to match. This relies on the four being assigned as a group, which I should confirm in onCreateView. If any of them can come back null from a findViewById, I'd need per-field checks instead. A test should destroy the fragment without creating its view and confirm teardown doesn't throw. It should also confirm that after a normal lifecycle all four listeners are cleared.